Across the statistics, renderer and action classes, reading a field's value means a manual cast each time, as in "(String) x.getName().getValue()", "(Status) m.getStatus().getValue()", "(Date) ...getValue()" and "(LehrgangsErweiterung) m.getErweiterung(...)". These casts clutter the code, hide the real types, and fail only at runtime if a type is wrong. Now that field and extension accessors carry their value type, call sites such as MitgliederStatistik should read values directly with the right type and no casts. Each chart, table and export should show exactly what it shows today.

Today the member statistics cast at nearly every value access. Grouping members by status casts getStatus().getValue() to Status and its name to String, and falls back to "Unbekannt" when the status is null. The filter loop also casts mitglieder.get(i) to Mitglied, even though get already returns a Mitglied. The age statistic casts ht.get(age) to AltersStatistikEntry. The status pie chart casts the status name to Comparable for getValue and setValue on the DefaultPieDataset. The two job charts cast getBeruf().getValue() to String.

These casts were needed while getValue() returned Object. The field accessors now seem to be generic: the related code reads getName().getValue() as a String, getDatum().getValue() as a Date, getBeginn().getValue() as a Time, and getErweiterung(Class) returns the requested type. So the casts add nothing. I could leave them in, since they still compile, but they keep the same noise and would still hide a type mismatch until runtime. Dropping them lets the compiler do the checking. I also considered adding small typed helper methods. That would hide the types further and add code for no gain, so I rely on the typed accessors directly.

The logic must not change in any way. The isNotNull() check before dereferencing the status stays, so members without a status still show up as "Unbekannt" in the table. In the pie chart, the null check on status and the catch block that starts an unknown key at 0 both stay. Empty professions are still counted as "Nicht erfasst" in one job chart and left out of the other. Removing the Comparable cast depends on the status name being typed as String, or at least as something Comparable, so I need to confirm the declared type of getName() on Status. The ht.get(age) call compiles without a cast only if ht is declared with AltersStatistikEntry values. I should confirm that as well, since the lines I am editing do not show the declaration. The grouping still uses a raw Vector from ht.get(status), and I leave that as it is.

The same cleanup applies to the renderers (ZielGruppenRenderer, DienstartRenderer, PruefungsTypRenderer, ZielgruppeRenderer, LehrgangRenderer), LehrgangsUebersicht, SearchDienstAction and SEPALastschriftAction. Tests should cover the following: status grouping, including a member with no status landing under "Unbekannt"; the pie chart skipping such members and counting repeated statuses correctly; job counts with empty professions; and age buckets. Output for the same data should be the same as before the cleanup.